Tapping a sticker sometimes adds nothing to the photo. The tap starts a fresh fetch of the sticker image, and if a garbage collection happens before the image arrives, the result is lost and the sticker never shows up. A tapped sticker should always land on the photo, even when memory is reclaimed meanwhile.

In StickerAdapter, the click handler fetches the sticker image again through Picasso, into an anonymous Target created on the spot. Picasso holds a Target only weakly. Nothing else references that anonymous object, so if a collection runs before the image arrives, the Target is gone, onBitmapLoaded never fires, and the sticker is not added. The adapter can keep the Target in a field and assign it at the moment of the tap, so it lives as long as the adapter. I could pass the bitmap straight from the ImageView instead, but the tap is meant to fetch the image again, so I keep that and just hold the Target. Keeping only the latest tap's Target is enough, because the activity finishes once the sticker is added.

The test has to reproduce the race. First it waits until the first grid cell has a drawable. Then it invalidates that sticker's image in Picasso so the tap cannot be served from memory and must fetch again. Then it taps, and forces System.gc() before the load completes. The test should then see StickerActivity finish and exactly one sticker on the editor's StickerView.